The AdBannerApi provider depends on `d50.c_2` and `d50.e_2.e`, whose purpose is unclear from their names. It should use Dagger's standard factory contract and its non-null check for provides methods. That makes the binding readable and consistent with the rest of the DI setup.

Today `AdBannerApiProvider` implements `d50.c_2<AdBannerApi>` and holds only the `ScreenModule`. Its static `provideAdBannerApi` asks the module for a fresh registry lookup and passes the result through `d50.e_2.e`. I can't tell what those names mean from the code. The usage looks like a Dagger factory interface plus a not-null guard on a provides result, so I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Both are types callers and Dagger already understand. I'll leave the behaviour alone: one module field, a new lookup on every `get()`, nothing cached. I'll also update the header comment so it names the new check.

The same pattern repeats across several sibling `AdBannerApiProvider` classes with different modules, so they all need the same edit. Anything that consumes these as `d50.c_2` probably needs a look too. I'm assuming `d50.e_2.e` was a null check, but that needs confirming, because a null from the module will now throw. A test should pin down three things: `get()` returns exactly what the module provides, each call repeats the lookup, and a null result fails fast.